The background job coroutine no longer builds against the project's current dependencies. It imports AccountInfoViewModel from the base library, and it imports AppContext, AppScope and JsonTypes from packages (core, http, json) that do not resolve. It also calls members with unclear one-letter names: ToastUtils.a and Purchase.c(). The file should compile against the libraries the app actually uses, with behaviour unchanged. Toasts, the purchase verification request body and logging should all work as before. The goal is to unblock the build without touching the surrounding job logic.

The coroutine dispatches on jobType. Job 3 casts input to Purchase, logs its time and token, and builds a JSON body for verification with is_test, package_name, purchase_time and purchase_token. Other branches show toasts on BizError and OtherError. The one that handles account deletion posts to userVm.deleteAccountLiveData. The toasts go through ToastUtils.a, the token is read through purchase.c(), and the app context comes from AppContext.get(). None of these line up with the public APIs of the utilcode or Billing libraries. The imports from core, http and json are also unclear, and they do not point at anything the module depends on.

Rather than rewrite every call site, I plan to keep the local names AppContext, JsonTypes and AppScope. I will alias them to real types: blankj's Utils as AppContext, so AppContext.getApp() gives the application, and Moshi's Types as JsonTypes, so newParameterizedType keeps working. That keeps the change small. AppScope is tied to okhttp3.RequestBody. It is unclear whether anything in this file still uses it, so I should check and drop the import if it is dead. AccountInfoViewModel now comes from the app's own accountinfo package instead of the base library, and I need to confirm that its deleteAccountLiveData and the other members used here exist there. The single-letter calls become ToastUtils.showShort and purchase.purchaseToken.

The message text has to stay the same. The BizError toast keeps the msg:code format and still skips code 40004. The network-unavailable toast keeps using R.string.mg_network_not_available_android. The purchase_token field must carry the same value as before, now read through the named property. Other files are being renamed at the same time, such as protocol versus service in the retry coroutine. Those belong to the same effort but are outside this file. A test should check three things: that the job-3 request body includes purchase_token equal to purchase.purchaseToken, that a BizError with code 40004 shows no toast while other codes do, and that OtherError shows the localized network string.